The in-app web view hands location to any page that asks, without asking the user, even though the app never requests location itself. It also lets https pages pull in plain http resources, while those pages can reach the native bridge. Pages should get neither.

Right now `WebviewAct` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)`. Every page that asks gets location, with no prompt and no check of where the request comes from. On Lollipop and later, the settings block also calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. Since the loaded pages carry the NativeBridge, letting plain http content into an https page gives that content the same reach as the page. I want both behaviours gone.

The app asks for no location of its own. So I refuse the request outright by passing `false`, rather than building a prompt or an origin allow-list. I keep retain as `false` so nothing is remembered, and leave the `super` call in place. For mixed content, I choose `MIXED_CONTENT_NEVER_ALLOW` over the compatibility mode. I also update the Chinese comment so it no longer says http resources are allowed. Pre-Lollipop builds keep whatever the platform default is, because the call stays inside the version check. Any page that still depends on http assets will break and probably needs a look.

The test opens the activity and feeds a callback to the chrome client. It asserts the grant is `false` and that the mode reads `NEVER_ALLOW`. This relies on `chromeClient` being reachable from the test, which I should confirm.